Checking saved cluster selections against the cluster name tree can throw a ClassCastException. This happens when a leaf does not hold a cluster, for example the root of an empty tree that carries only a text label. The check should skip such leaves and only compare real clusters, so restoring saved criteria does not crash.

In ClusterNameDataObject, the loop walks root.depthFirstEnumeration() and stops at the first match. Every leaf's user object is cast to ClusterObject and passed to cObj.equals. The existing comment already admits that a product name node with no children would make that cast throw. The same thing happens when the tree is empty: the root is then itself a leaf, and its user object is a text label. So the isLeaf() test alone does not show that the node holds a ClusterObject.

I add an instanceof ClusterObject check to the leaf condition rather than wrapping the comparison in a try/catch. The type guard is cheaper and says what is meant. Non-cluster leaves are skipped and found stays false. I also rewrite the comment to match the new behaviour. The sibling data objects need the same guard: the device, operating system and HMMO name checks cast their user objects the same way. A test should check a saved cluster against an empty tree (no exception, not found) and against a populated tree (still found).